When adding a new address, the region row starts out as nothing but the separator spaces between the province, city and area parts. The form counts that as filled in, so the add button can be enabled before a region is picked. It should be enabled only once the required rows have real values. Also, choosing a province that has no cities clears the city but leaves the region code as whatever it was before, so a stale or missing code can be saved. In that case the address should carry the province's code.

When there is no receiveAddress, the region row's value is built as the "province  city  area" string with each part falling back to "". That still leaves the four separator spaces. The enable check keeps rows whose value is not null or empty and turns the add button on at four or more. A string of spaces passes that test, so the region row counts as filled in a fresh form. I could trim inside the filter, but that check runs over every row, and I would rather not change how other rows are judged. So I give the row an empty value when receiveAddress is null and keep the formatted string when editing an existing address. I also update the comment above the enable check, which today says row 2 starts out non-empty.

In the picker callback, the city lookup indexes the nested children lists with options1 and options2. A province with no cities makes it throw, and the catch only clears model.city. model.code then stays as it was, possibly from an earlier pick. I set model.code to province.code in that catch. The area lookup that follows throws as well in that case, so its catch leaves the code alone and the province code survives. Both comments should say so.

Tests should check three things. A new address form keeps the button disabled until a region is chosen. Picking a province with no cities gives the province's code with an empty city. Picking a full province, city and area still yields the area code.